The adapter behind the language picker and the gallery folder strip is called StickerListAdapter, but it has nothing to do with stickers. It renders selectable choice rows: language entries in one mode and folders in another. The misleading name makes the code harder to follow and search. The class should carry a name that matches what it does, with every user updated and no change in behaviour.

Today the adapter in app.ui is built with a fixed mode and exposes public fields for callback, iconProvider, items and selectedPosition. LanguageSelectActivity creates it in mode 1 for the vertical language list. GalleryActivity creates it in mode 0 for the horizontal folder strip. ItemClickListener casts its adapter to this type in two branches: case 2 routes to GalleryActivity, and the default branch routes to LanguageSelectActivity through TypedDelegate. Nothing about stickers is involved, so the name points readers the wrong way. I'll rename the class and its constructor to ChoiceListAdapter rather than splitting it per mode, because both modes share the same selection logic and splitting would go beyond a rename.

In this activity only the import, the languageAdapter field type and the two local declarations change. The mode argument, the iconProvider assignment and the layout manager setup stay as they are. The same rename has to land together in GalleryActivity's import, field and construction site, and in both casts in ItemClickListener, or the build breaks. I should still search for any other references, such as layouts or reflection by name. A test should confirm that the language list still preselects the stored language and updates selectedIndex on tap, and that the folder strip still starts with the first entry selected.